In the pending booking list adapter, the item bound in onBindViewHolder is named room1, but it is a Bookings1 booking, not a room. That misleads anyone reading the binding code. It should carry a name that says what it holds, with no change in behaviour.

Today onBindViewHolder fetches a Bookings1 from bookingsArrayList at the given position and stores it in a local called room1. It then reads getCheckInDate and getCheckOutDate from it inside the try block. That block also does a room lookup, so a variable named like a room makes it easy to mix up the booking with the room fetched later. Renaming it to booking fixes this. The same kind of vague names, such as n, getDays and room-count strings, are being cleaned up in the other adapters, so this fits that sweep.

The rename has to reach every use of the local in the method, probably including the room lookup and click listener further down. A leftover reference would fail to compile, so the compiler catches any I miss. No behaviour changes: the serial number, the date parsing and the skip-on-parse-failure path all stay as they are. An existing binding test, if there is one, should still pass unchanged.